On the workout detail screen, when a user who is marked "interested" taps "going" and the server refuses because no slot is left, the boxes are put back but the app then sends another join request on its own. That leaves the user's join state out of step with what they chose. Separately, if the user leaves the detail screen before a join answer arrives, the late answer should not crash the app or report an error. A refused switch should leave the user interested, with exactly one request sent, and a late answer should be taken quietly.

Right now WorkoutDetailFragment uses an isError flag to keep its own restoring setChecked calls from sending requests. onRequestError sets isError to true on whatever thread the error arrives on, before posting a runnable through getActivity().runOnUiThread. That runnable restores rbGoing and rbInterested to the state before the failed request and re-enables both boxes. Each checked-change listener, the going one and the interested one, sets isError back to false after it runs.

That reset causes the stray request. Going from interested to going, then failing, means the restore changes two boxes: going goes back to unchecked and interested goes back to checked. Each change fires its own listener. The first listener sees isError true, skips sending, then clears the flag. The second listener sees false and sends a fresh join or leave request, which is the extra traffic. The comment about clearing after every callback assumes one callback per restore, and that only holds when a single box changes. Setting the flag off the UI thread, before the post, is also fragile: any real tap or listener run in the gap clears it early.

My fix is for onRequestError to own the flag for the whole restore. It sets isError at the start of the UI-thread runnable, just before the setChecked calls, and clears it at the end after both boxes are re-enabled. The listeners stop touching it. I could instead count the expected callbacks or detach and reattach the listeners around the restore. But the rule "no requests while restoring" is simplest when the flag covers the whole restore, and it works whether zero, one or two boxes actually change. The field comment needs to say it is cleared once the boxes are restored.

The second problem is the dispatch itself. onRequestComplete and onRequestError both call getActivity().runOnUiThread, and if the user has left the detail screen before the answer comes back, getActivity() is probably null, so the callback fails. I'll route both through UIThreadDispatch instead. I still need to check that this helper in BaseFragment really does nothing when the fragment is detached, rather than just posting somewhere else. The completed request should still be logged as completed, and the server still records the join, so nothing is lost except the UI update for a screen that is gone.

Two edge cases matter. First, a restore where nothing changes should still leave isError false afterward, and clearing it at the end does that. Second, the flag now lives only on the UI thread, so it no longer depends on which thread the request layer uses for its callbacks.

The tests should pin both down in EventsTest. For the refused switch, Ann creates a workout with one slot, Cy takes it as going, and Bob joins as interested and opens the detail through FragmentActivity with WORKOUT_DETAIL. After clearing ShadowLog, he taps rbGoing. The test waits for a single JoinWorkoutRequest log starting with "error: -207", lets about a second pass, and then expects exactly one "requestObject: " log for that tag. Interested must be checked, going unchecked, and both enabled. For the late answer, Bob taps going on a workout with ten slots and all screens are closed at once. The test waits for one "completed: " log, expects no "error: " logs, and expects the listing to show one going. A small helper that counts a tag's log lines by message prefix keeps both tests short.